The lock-watch screen reached from Find My Mobile registers a fresh screen-lock status receiver every time the fragment resumes, but releases only one when the view is destroyed. Backgrounding and returning repeatedly piles up receivers, leaks them, and delivers each status broadcast several times. There should be exactly one registered receiver per view lifetime.

Right now onResume builds a new FindMyWatchReceiver on each call and registers it for ACTION_GET_WEARABLE_SCREENLOCK_STATUS, with the accessory framework permission. The old instance is simply overwritten in mFindMyWatchReceiver, so onDestroyView can only unregister the most recent one. Every earlier receiver stays registered with the activity, keeps receiving broadcasts, and probably holds a reference back to the fragment. I'll register only when the field is null and clear the field after unregistering in onDestroyView, so the next view creation registers again. I'm keeping registration in onResume instead of moving it to onCreateView or pairing it with onPause: the existing comment ties the lifetime to the view, and moving the unregistration to onPause would change when status updates arrive while the screen is covered.

One edge case is when unregisterReceiver throws IllegalArgumentException. The field is then never cleared, and a later view would skip registering. I should decide whether to clear it in a finally block. A test should resume the fragment several times and check that one status broadcast reaches the handler only once. After destroying and recreating the view, a broadcast should still be handled.